In the "定时执行" (timed execution) branch of the scene editor, the two text views are held in local variables called `conditionName1` and `conditionRules1`. These names hide what each view shows, which is the repeat weekdays and the start time. Rename them to make the branch easier to read and maintain, with no change in behaviour.

In the "定时执行" case, the code inflates `view_condition_timing_execute` and looks up `R.id.conditionName` and `R.id.conditionRules` into `conditionName1` and `conditionRules1`. The trailing "1" probably exists only to avoid clashing with similarly named locals in another case of the same switch. That makes it hard to see that the first view gets the formatted `repeat_weekdays` string built from `ruleBuilder`, and the second gets `startTime`. I'll rename them to `weekdaysView` and `startTimeView` to say what they display.

I'm keeping the layout IDs as they are. Renaming those would mean editing the shared layout resources and every other place that looks them up, which is out of scope. The only other edits are the two `setText` calls at the end of the branch. The switch shares one scope, so I still need to check that neither new name is already declared in another case. Behaviour doesn't change. A UI check that the weekday summary and start time still land in the same views is enough to confirm it.